The base node behind our clickable elements does not build against Compose's modifier-node API. It extends and implements types that do not exist in Compose, one of them an HTML parser's visitor interface. It overrides methods with made-up names and signatures, and it compares pointer and key events against raw integers. I want it to be a real Compose modifier node that takes part in pointer input, hardware keys, focus and semantics, so that clickable elements press, hover, focus and report their role, label, click action and disabled state through Compose's own machinery.

Right now BaseIndicationNode extends ContainerNode and implements PointerInputNode, KeyEventHandler, NodeVisitor, ToggleListener and ValueProvider5. NodeVisitor comes from jsoup. Its overrides have names like isDismissed, onCancelPress, onDraw(NodeState), onReset, isRemoteFocusable, setCallback, dispatchKeyUp and dispatchKeyDown. onPointerEvent takes a packed Long size and switches on event type 4 and 5. The key handler checks CommandUtil.eventType against 2 and 1 and unpacks the key code by shifting. Nothing here lines up with what Compose calls on a node, so none of it can be attached to a real layout.

I am mapping each role onto the matching Compose interface: DelegatingNode, PointerInputModifierNode, KeyInputModifierNode, FocusEventModifierNode, SemanticsModifierNode and TraversableNode. The opaque members then become what they clearly are. The value key becomes traverseKey. isDismissed becomes shouldMergeDescendantSemantics, onCancelPress becomes onCancelPointerInput, and the focus callback becomes onFocusEvent reading isFocused. isRemoteFocusable becomes shouldAutoInvalidate, setCallback becomes applySemantics on the receiver, and the two key callbacks become onKeyEvent and onPreKeyEvent. onReset maps to onAttach, because its body runs ensureIndication when indication is not delegated, which is attach-time work. Pointer types compare against PointerEventType.Enter and Exit. Key events unwrap nativeKeyEvent and compare action with ACTION_DOWN and ACTION_UP. The key code comes straight from keyCode, and I keep the existing 23/66/160 check.

I could rewrite the center computation around IntSize. I'd rather keep the existing shift arithmetic and repack bounds into the same Long layout first, which keeps the change small. pressPosition becomes an Offset instead of its packed value. The pointer delegate is now a SuspendingPointerInputModifierNode whose block calls createPressHandle. That abstract method therefore turns into a suspend function that takes only the scope, and every subclass has to follow. Semantics use the real SemanticsActions.OnClick with an AccessibilityAction that invokes onClick and returns true. They also use SemanticsProperties.Disabled and the role extension property.

Compose's own FocusableInteractionNode is internal, so I need our own focusable delegate with an update(source) method. This node calls update where it used to call setInteractionSource, and it runs that delegate's semantics through with(...). The addDelegate and removeDelegate calls stay as they are, through small private wrappers over delegate and undelegate. hoverInteraction has to become internal so a separate hover block can record and clear it. CoroutineBlock needs the four-argument constructor the launch sites use. CoroutineLauncher, KeyCode, Preconditions2 and Processor still need a look to confirm they resolve.

onCancelPointerInput and disposePressedInteractions are not suspending, so they switch from emit to tryEmit. That is probably fine for MutableInteractionSource's buffer, but it is worth checking that a burst of cancels cannot drop the end of an interaction. The hover and press launch paths stay suspending. The disabled branch still exposes the click action alongside Disabled, as the existing comment says. onPreKeyEvent still returns false.

Tests should check the following. A key down with Enter or DPAD center emits a press. The matching key up emits the release and the click. Pointer enter emits a hover Enter once, and exit or cancel emits the Exit. Focus gain and loss emit Focus and Unfocus on the current source, even after update swaps the source. Semantics carry the role, the labelled OnClick action that performs the click, merged descendants, and Disabled only when the node is disabled.